The runnable that shows track info for an item in the Audio531494 screen, and its sibling runnables and callbacks for the other audio screens, name their fields `this$0` and `val$item`. Those names are hard to read and make the classes look like compiler output rather than maintained source. The fields should have descriptive names, and the classes should keep working exactly as they do now.

Right now `Audio531494ShowInfoRunnable` keeps the owning `Audio531494` in `this$0` and the `AudioItem` in `val$item`. In `run()` it removes dialog 3, hides the track-info progress, clears the fields, and sets the title and description from the item. It blanks artist, album, year and shoutcast, shows the fields, sets `showingTrackInfo` and shows dialog 2. Those names explain nothing, and every line reads as `this.this$0.…`. I rename them to `activity` and `item`. I also rename the `this$0` constructor parameter to `activity`, so the assignments read naturally. Nothing else changes. The order of calls and the values assigned stay as they are.

I considered an actual inner or anonymous class in the activity. That would restructure more than needed and touch the call sites. A plain rename keeps the constructor signature, so callers that pass `(activity, item)` compile unchanged. The same rename has to go into the sibling classes for Audio531482, Audio531490 and Audio542394, and into the track-info callbacks. In Audio531490 the item field is called `val$audioItem`. Any code outside these classes that reads the old field names directly probably needs a look, although the fields look private in practice. A test should confirm that running the runnable still leaves title and description from the item, empty strings elsewhere, `showingTrackInfo` true, and dialog 2 shown after dialog 3 is removed.